The injector binders, including the express ad-insert fragment binder, declare their subcomponents and factories against an unclearly named type, b_2, and its nested a_2. That hides the fact that they are Dagger Android injectors and factories. Readers and tooling need these signatures to show the real dagger.android types.

Right now AdInsertBinder_BindExpressAdInsertFragment imports bj.b_2. Its ExpressSelectAddressFragmentSubcomponent extends b_2, its nested Factory extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.a_2<?>. The shape is exactly AndroidInjector and AndroidInjector.Factory: an inject(Object) on the subcomponent and a create(Object) on the factory. So the fix is to reference dagger.android.AndroidInjector directly. I don't want to wrap it or alias it. The activity binders have the same pattern, so each of them gets the same swap and they stay consistent.

I'll keep the raw, non-generic supertypes and the Object parameters as they are, so the methods don't change meaning. Giving them real type arguments would be a separate step. The class comment about the name mismatch (ExpressAdInsert versus the select-address subcomponent) still holds, so it stays. I still need to check whether anything else uses bj.b_2 before deciding if it can go. The build is the test here: the binders should compile against AndroidInjector, and injection into the fragment should still work.